The BufferSink methods have misleading names, and EmailAccount and the other implementers inherit them. read() actually produces the header bytes and write() parses them. getLength/setFlags carry the header record id, and getPosition/setPosition carry the data record id. Anyone reading DataRecordStore or an entry class has to decode this. The methods should be renamed to say what they do, with behaviour left unchanged.

In EmailAccount, setFlags stores accountId and getLength returns it. setPosition stores overrideId, and getPosition returns overrideId, falling back to accountId when it is -1. write(byte[]) parses a buffer and ignores null. read() serializes every field and returns whatever was written if it fails. The names suggest stream I/O, a length and a flags byte, none of which is what the methods do. The interface is the cause: BufferSink itself declares these names, so a fix in EmailAccount alone would not compile. I rename them across the interface and all implementers to getHeader/setHeader, getHeaderId/setHeaderId and getDataId/setDataId. That matches the header-record and data-record split that DataRecordStore already relies on.

Adding aliases beside the old names would keep both vocabularies alive, so a clean rename is better. Every caller has to change with it. DataRecordStore's update, add and retry paths and Contact2 and ChatRecord need it, and other callers probably exist and still need a look. Comments that name the old methods, such as the marker-bytes note and the overrideId note, also need updating. Bodies stay identical, so tests should pin down the unchanged behaviour. getDataId must still fall back to the header id when it is -1. A setHeader/getHeader round trip must still reproduce the fields, and a null header must still be ignored.